LoadingIndicatorContent, the composable lambda that shows the retry button with loading progress, still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The other composable lambdas in the workout and subscription screens are moving to the project's g10.p_2 type and t00.a0_2 unit value. This one must follow so the interface and unit value are consistent everywhere.

Today LoadingIndicatorContent extends h10.m_2, implements kotlin.jvm.functions.Function2, and its invoke takes a composer and a changed-flags argument. When the body runs, it reads $loadingState and calls ButtonsKt.ButtonWithIcon with the retry lambda and the progress value. It then returns kotlin.Unit.INSTANCE. ScreenTopBarContent builds this class through e1.f_2.b. Its sibling lambdas, such as FenbeLixScreenContent, FenbeLixComposableLambda and the subscription content classes, are being switched to implement g10.p_2 and return t00.a0_2.a. If this class is left as it is, it will be the odd one out in the same package.

I'll do the narrow swap. The implemented interface becomes g10.p_2, the @Override comment changes to match, and the returned value becomes t00.a0_2.a. The composable body stays exactly as it is. Because invoke keeps its (Object, Object) signature, callers and the e1.f_2.b wrapping should still type-check. That still needs a check against g10.p_2's declaration. A test should confirm that the retry button still renders with the current progress, and that invoke returns the a0_2 singleton.